Fragments such as the common-info page still extend LvmmBaseFragment from the old base.app package, while the shared host, context and loading dialog now live in the foundation framework component. The fragment should build on the framework LvmmBaseFragment so the app uses one base fragment.

Today MineCommonInfoBaseFragment imports LvmmBaseFragment from com.alsaria.base.app. It has a private showLoading() that finds the LoadingLayout and RecyclerView in rootView and sets up the list. Changing the import to com.alsaria.android.foundation.framework.component.LvmmBaseFragment is the main move, and many other fragments need the same one-line change. Pointing at the new class directly is cleaner than keeping the old base.app class as an indirection.

The catch is showLoading. The framework base probably declares a public showLoading(), so a private method with the same signature would weaken access and fail to compile. Making it public resolves that, and ReMaiFragment needs the same fix. As a result, this method now probably overrides the base one. Any call to showLoading() from the framework class would run this version, which uses rootView. Whether the base calls it before rootView is set still needs a look. A test should cover that case and confirm that the loading layout still starts.